Two behaviours need fixing and locking down with tests. A dispenser facing up should neither fire a water charge nor use one up, which is how the alien bolt already behaves. And if a player imbues twice at the chad fountain before the first upgrade drops, say a vortex sword and then a vortex axe, each should come out as its own chadgem item. Otherwise players lose charges or upgraded gear.

The existing J111 test only covers the plain case: with three water charges, a dispense leaves two and one water_charge_projectile appears. Nothing covers a dispenser facing up. The J009 alien bolt test is gaining the same check, and I want the water charge to match. I'll reuse that test's setup: place forsaken_log at the dispenser spot, give three charges and dispense. The output must then report "left 3 currencyforlubesmp:water_charge". I'll use a fresh Play so the first scenario's leftovers can't affect it. If the water charge's dispense code doesn't yet check the facing the way the bolt's does, it needs that check and must give the item back unused.

The chad fountain tests cover one imbue and the missing god bone case. They don't cover two imbues overlapping. The first run places the fountain, opens it, fills slots with revival_charm, god_bone and vortex_sword, presses button 0 and ticks only 5, so the first drop hasn't happened. A second run repeats with vortex_axe and ticks 20. The fountain probably keeps the pending result in one place per block or per use, and the second imbue overwrites it. Then the drop would be two axes, or an axe and nothing. The fix should keep each imbue's result separate until it drops.

The test checks for exactly one "(1 currencyforlubesmp:chadgem_sword)" and exactly one "(1 currencyforlubesmp:chadgem_axe)" in look. Exact counts catch both a lost sword and a duplicated axe. I pass the whole output as the failure message so a failing run is easy to read.